The Cupid game fragment makes its network calls through a response handler type and a header type whose names, `f` and `d_2`, are unclear. They probably do not match the async HTTP library's usual public names. The result is hard to read and may not build against the library the project depends on. The same names also appear in several other screens. The enter-room request and the bet-history request should use the library's standard JSON handler and header names, and they should behave exactly as they do today.

The fragment makes two requests through `NSAsyncHttpClient`. The enter-room request shows `mDialog` in `onStart`. On success it passes a non-null `EnterRoomResultInfo` to `setEnterRoom`, and on failure it dismisses the dialog if it is showing. The bet-history request hits the `getBetRecord` endpoint. On success it accepts a `ZodiacHistoryInfos` only when `getCode() == 200`, and a comment says only the first 10 items are kept. Its `onFailure` is empty. Both are anonymous subclasses of a generic handler imported as `com.loopj.android.http.f`. Their callbacks take a header array typed as `cz.msebera.android.httpclient.d_2`.

Those two names are the whole problem. The body of each callback is fine, but the types it extends and receives are named in a way that is unclear. I expect they do not line up with the `BaseJsonHttpResponseHandler` and `Header` names that the library and the rest of the code should use. The fix is to refer to them by those names. The import of `f` becomes `BaseJsonHttpResponseHandler` and the import of `d_2` becomes `Header`. Each `new f<...>()` becomes `new BaseJsonHttpResponseHandler<...>()`, and each `d_2[] headers` parameter in `onSuccess` and `onFailure` becomes `Header[] headers`.

I considered keeping the short names and adding local aliases or a wrapper class. Java has no type aliases, though, and a wrapper would just add a layer over a library type that already has a clear name. A plain rename keeps the method signatures identical to what the handler declares, so the `@Override` annotations stay valid. I am not changing any logic: the dialog handling, the `resultInfo != null` check, the code-200 check and the empty failure handler all stay as they are.

The rename has to happen everywhere at once, or the build breaks. `WebViewJsCallback`, `HotNewTableMoreFragment`, `LivePKManager` and `NewPlayListFragment` use the same two names and get the same treatment, along with further files. `LivePKManager` also overrides `parseResponse`, and that signature has no header type, so it needs no change. In `WebViewJsCallback`, `roomType` becomes an `int` in the same pass. That is separate from the rename, and I still need to check that `Utils.openLiveRoom` accepts it. I should also search for any leftover reference to `f` or `d_2` anywhere in the project before calling this done.

The main test is that the project compiles against the real library with no unresolved `f` or `d_2`. After that I want a behaviour check on both requests. For enter-room, a non-null result should reach `setEnterRoom`, and a failure should dismiss a showing dialog. For bet history, a code-200 response should update the history and keep the first 10 items, as the comment describes. A non-200 response or a failure should leave the history unchanged.